When a guest taps to shelve a book, they are sent to the sign-in screen. Coming back to the book detail page should reload it and show its empty-reviews state again, so the page is current and the guest flow keeps working afterwards.

Right now the guest scenario in BookDetailTest checks three things after the shelve tap: the next started activity is LoginActivity, the heart icon stays icon_add_lib_heart_normal, and the "shelf" list size is unchanged. It then goes straight on to the follow-the-author tap, so it never covers the user returning from sign-in. The page probably needs to reload its content when it resumes. That reload has to bring back the empty-reviews display rather than leave it stale or blank. The activity's resume handling, in another file, needs a look for this.

In the test I pause and then resume the same activity instance through the instrumentation, which is how a real return from sign-in looks. Launching a fresh activity would not resume this same instance. The reload likely runs off the main thread, so I wait more than 1000 ms of real time with TestStandIn.await. Then I idle the main looper for one second so any posted UI updates land. After that the follow-author step has to pass unchanged, which shows the reload leaves the page usable.